PageBodyContent and the other composable bodies around it use callback interfaces with unclear names (Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2) and single-letter methods such as j, k and i. Because of this, they cannot be passed where Kotlin expects an ordinary function value, and Kotlin lambdas cannot be handed to them directly. The bodies, and the callbacks they cast and call, should work as the standard Kotlin zero-, one-, two- and three-argument function types. What each body renders and what it returns should not change.

PageBodyContent implements Q1.e_2 and does its work in j(composerArg, changed). It picks one of nine bodies by variant. In the first body, it casts first to Q1.c_2 and calls k(second), and the result must be a String. Elsewhere it casts remembered values to Q1.a_2 for F3.l, and to Q1.f_2 for TeamScreens.showVideoShare. How these interfaces are used shows their arity: k takes one argument, j takes two, and Q1.f_2's i takes three (DashboardScreen, ReplyPanel and PollSheetContent implement it with scope, composer and changed). Q1.a_2 is probably the no-argument case. They are hand-rolled copies of Kotlin's FunctionN. That is why Kotlin code cannot treat these objects as ordinary lambdas.

I plan to replace each interface with its kotlin.jvm.functions counterpart of the same arity. The class will implement Function2<Object, Object, Object>, j becomes invoke, and every cast and call site switches to Function0, Function1 or Function3. Another option is to keep the Q1 interfaces and wrap them in adapters where Kotlin needs a function. That would add an object for every callback and leave two parallel sets of types. The objects already have the right shape, so a direct switch is cleaner. The casts stay raw, which matches how the code already handles Object arguments.

This cannot be done in one file. DashboardScreen, ReplyPanel and PollSheetContent need the same treatment, along with their fields and constructor parameters such as navigator, onAction, onReply, onPosted and onResult. Every object stored through composer.d0 and later cast (StatusAction, StateResetAction, InputSanitizer, and the remembered lambdas here) must implement the matching FunctionN. Otherwise the new cast fails at runtime. The parameter types of F3.l, TeamScreens.showVideoShare and AppComponentsKt.ListItemRow still need a look. Every implementer of the old interfaces has to move in the same change, or something will be left half-converted.

Behaviour should stay the same. Each branch still returns Unit, and the variant-specific casts of first and second are unchanged. A test should call a PageBodyContent through Function2.invoke and check that it returns Unit. It should run the first variant with a Function1 that returns a String and confirm the text is rendered. It should also drive the remembered-callback branches to make sure the Function0 and Function3 casts succeed.